The session integration test still reads the game's static fields by their old, misleading names: "phase2" for the app state, "cursor3" for the help page, "checksum" for the level score, "hero" for the play cursor, "spriteFrames" for the menu texts and "musicPlaying" for the music-hold flag. The game class is having these fields renamed to say what they hold, so this test has to follow. Otherwise its reflective lookups point at names that will no longer exist and the suite breaks. The test should check exactly what it checks today, through the new names, so the session scenarios stay readable.

The session test drives the running game through the Host helper. Host looks up static fields of the game by name. It polls Host.num("phase2") until it equals 2 to know play has resumed. It checks Host.num("cursor3") after opening help, and stores and compares Host.get("checksum") across a save and load. It clears a "target" on Host.get("hero"), reads menu enable bits from Host.get("spriteFrames"), and toggles Host.set("musicPlaying", ...) around requestTrack calls.

The need comes from the GameCanvas side. Its fields are being renamed to what they actually mean. The rename already visible there covers only part of this list: keyState3 becomes heldKeys, cursor3 becomes helpPage, and maxLine becomes lastHelpPage. The other test files that read these fields are switching to new names too. MenusIT now uses menuTexts in place of spriteFrames, helpPage, lastHelpPage, textLineCount, lineScroll and quitRequested. PlayIT uses playCursor in place of hero, and activeSequence. Because the lookups are plain strings, the compiler will not catch a stale name. Only a failed field lookup at run time will. So every string in this test has to match the new field names.

I am mapping by meaning, not by guessing. "phase2" compared against 2 in every resume wait is the app state, so it becomes "appState". "cursor3" becomes "helpPage", which matches the GameCanvas rename. "checksum" is read as a Short right after play and must survive save and load, so it is the level score and becomes "levelScore". "hero" becomes "playCursor", the same as in PlayIT. "spriteFrames", masked with 0x80 per menu row, becomes "menuTexts", the same as in MenusIT. "musicPlaying" is a flag that blocks a track change while set, so it becomes "musicHeld". I still need to confirm that appState, levelScore and musicHeld are the exact names the game class declares, since that part of GameCanvas needs a look.

I am not going to add aliases in the game class or a name table inside Host. That would keep two sets of names alive, and the point is to drop the unclear ones. Untouched names such as levelIndex, gameMode, currentTrack, GameData.levelDone, checkHazard and requestTrack stay as they are.

Edge cases: the casts must still fit. levelScore is still cast to Short, and it is compared with assertEquals against a boxed Short, so the declared type has to stay short. menuTexts must still be an int[][]. playCursor must still carry a "target" field that accepts -1. musicHeld must stay a boolean that requestTrack respects: with it set, the track stays at 3, and with it cleared, the track reaches 4 within the 5-second wait.

No new assertions are needed; the scenarios themselves are the pin. Resume waits reach appState 2. Help opens on page 0 and going back returns to play. The level score, unit position, enemy life and levelDone all survive save and load. Continue keeps levelIndex and gameMode at 0. The music hold blocks a track switch until it is released. If any renamed string is wrong, these tests fail at the lookup.